The parameter-config dialog's Cancel and OK buttons take their labels from the library's own string resources, and the cancel button is captioned with a "no" label rather than "Cancel". The buttons should show the standard platform Cancel and OK captions, so that the labels read correctly.

In ConfigParamsFragment the button row is built in code. Both labels come from the corelib R class: cancel shows R.string.label_no and ok shows R.string.ok. So the button that runs onCancel reads as "no" instead of "Cancel", and the fragment depends on two library strings only for these captions. I also suspect those string entries are going away. That is a guess, but the other adapters changing alongside this lean on android.R layouts and ids as well.

Switching to android.R.string.cancel and android.R.string.ok gives standard, platform-translated captions. It also fixes the mismatched "no" label. This file uses the corelib R only for these two labels, so I can drop its import. The click handlers and button order stay as they are. A quick check should confirm that both buttons render the framework captions and that cancel still calls onCancel while ok calls onApply. Other uses of label_no or R.string.ok elsewhere still need a look before anyone removes those resources.